The general object helper `Objects2` has been renamed `ObjectUtils`. Callers across the codebase still reference `Objects2` for `getOrNull`, `areEqual`, `merge`, `withContext` and `launch`, so they no longer line up with the helper's name. Every call site should point at `ObjectUtils`, with behavior unchanged.

In this class, `FontHandleFactory` unwraps `optionalProvider` through `Objects2.getOrNull`. An empty optional gives null and skips the provider lookup. Otherwise it gets `FontSettings` from the provider. The fix is only the helper's name: I call `ObjectUtils.getOrNull` with the same argument and the same cast to `Provider`. I keep the null branch as it is. I do not write inline `Optional` unwrapping, because the other callers (`HeartbeatStateMerger`, `NetworkStateMonitor`, `Registration`, `CoroutineCombiner`) all go through the shared helper, and one uniform rename is easier to check.

Along with the rename, this file gets an import of `kotlin.coroutines.CoroutineContext`, matching most of the other files in the sweep. In this file it is not used, so it is only there for consistency. I still need to check the files not yet touched, so that no `Objects2` reference survives anywhere. A test should pin down two cases: an empty optional skips the provider, and a present provider is still asked for its settings.